On Android 13 and later, a target-34 app is granted READ_MEDIA_VIDEO and never the old READ/WRITE_EXTERNAL_STORAGE permissions. Yet the private-video screen only fills its list when both old storage permissions are granted. Its encrypt, delete and batch-delete actions also silently do nothing without them, and the same holds for the video and folder screens' item actions. On modern devices the private list therefore never appears and these actions are dead. The checks should accept whatever storage permission the running Android version actually grants, so the screens work on current releases as they do on older ones.

Today every gate in PrivateVideoFragment calls PermissionUtils.isPermissionsGranted with Manifest.permission.READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE hardcoded. There are four of them: the observer on getPrivateVideosObserver that decides whether to update mEmptyLayout and submit the list, the encrypt and delete branches of the item popup, and the batch delete in the action mode. On Android 13+ neither permission is ever granted to an app targeting 34, so the observer leaves the adapter and empty view untouched, and each action returns true without doing anything. VideoFragment and FolderFragment carry the same hardcoded pairs, so the bug is the same wherever these checks appear, not just in this file.

I don't want to patch each call site with its own SDK_INT branch. That would spread the version logic across ten places in three fragments, and they would drift apart. Instead I'll give PermissionUtils a single storage() helper that returns the permission set appropriate to the running release. That is the old read/write pair on older versions and READ_MEDIA_VIDEO on 13 and later, since that is what the tests grant. Every gate then calls isPermissionsGranted(context, PermissionUtils.storage()). That means isPermissionsGranted must accept an array, which its varargs signature probably already does, but I should confirm. Once nothing else uses it, the android.Manifest import goes away from each fragment. The comments should stop saying "both" permissions, because on newer devices only one may be involved.

Edge cases: the SAF and legacy-storage branches after each gate are untouched. The Q+ takePersistableUriPermission path still applies after the permission check passes. The batch-delete SAF check still looks only at the first selected item's volume. I also need to check that the runtime request flow asks for the same set that storage() returns. If it doesn't, the app could ask for one permission and check for another, and users would be stuck. The manifest needs to declare READ_MEDIA_VIDEO too; that still needs a look.

For tests, the shared test support should stop granting the legacy pair and instead grant only READ_MEDIA_VIDEO, as a real Android 13+ device does. The library test's openLibrary no longer needs to deny and re-grant, and deleteDialogOffersTheRecycleBin must pass without the extra legacy grant. I'll also add a test that the private-videos menu item, R.id.action_encrypt_video, starts PrivateVideosActivity, because that path is gated by this check in FolderFragment and VideoFragment.